A few explanatory comments in the race game code run past the project's line-length limit, mostly the ones about ranking and about segment progress via distanceToNext. They should be rewrapped to fit, with the wording left as is, so the code stays readable and passes formatting checks.

Two comments in RaceGame run too long. One sits in the rank loop and explains that laps come first, then trackIndex, then a lower distanceToNext. The other is in the progress calculation and explains that distanceToNext runs from 32768 down to 0 within each segment, and that 32768 is added when the car crosses a segment boundary. The first line of each runs past the limit. The same problem shows up in RaceCar.advanceWaypoint, in the comment about passing several points in one tick, so I'm fixing all three together.

I only want to rewrap, moving the overflowing words onto the next comment line. Rewording or shortening could blur explanations that are accurate as they stand, so I'm keeping the text exactly the same. The comparison logic and the moved arithmetic stay untouched. Nothing executable changes, so no behaviour test applies. The only check worth doing is that the style checker accepts these lines and that the code compiles the same as before.